In-app purchases through CloverPurchase do not complete properly. The result from the store's buy page never gets back to the billing service, and the native side receives purchase state changes with the item id and state swapped. Purchases should finish and be reported correctly to native code.

Right now CloverPurchase wraps mService for billing checks and unbinding, but nothing passes the activity result from the store's buy page on to the service. That result comes back under IntentCall.INTENT_BILLING, so the service never learns how the purchase ended. I am adding a public onActivityResult on CloverPurchase that passes requestCode, resultCode and data straight to mService.onActivityResult. Filtering by request code here would mean keeping the rule in two places, so I leave that to the service. The host Activity's onActivityResult still needs to call this method. That wiring probably lives elsewhere and needs a look.

The other fix is in the observer's onPurchaseStateChange. It calls FeJniMainContext.onPurchaseStateChange with itemId first and the state string second. The JNI side evidently expects the state first, so I swap the two arguments. Both are strings, so the compiler could never catch this. A test should check that native code receives the state string first and the item id second.